The video detail screen still relies on the old wait dialog and on unclear single-letter calls into the Lottie view for the like animation. The like animation should start and notify its listener through the library's normal, readable methods. The busy indicator should be the project's standard progress dialog, so this screen looks and behaves like the rest of the app.

Right now VideoDetailActivity keeps a WaitDialog field. showWaitDialog creates it lazily on the first call and shows it again on later calls. The like effect adds a LottieAnimationView to the content view. It then calls g() and a(...) on it to start playback and attach a LikeAnimationListener. Those names are unclear, so anyone reading the code has to guess what they do. The new feed view in the videomanager package imports the standard com.airbnb.lottie classes, so the library's public names are what I should use here too. Those are playAnimation() and addAnimatorListener(...).

For the dialog, I'll swap the type and import to MDProgressDialog. That is a direct replacement, not a rewrite. The lazy create-once-and-reuse pattern and the show() call stay the same. I'm assuming MDProgressDialog takes an Activity context and exposes show(). The matching hide or dismiss path elsewhere in this activity still needs a check that it compiles against the new type. So do any other screens still using WaitDialog.

LikeAnimationListener has to work as an Animator listener for addAnimatorListener. It presumably removes the view when the animation ends, and I'll confirm that. A test should check that a double-tap like plays once and that the overlay is removed afterwards. It should also check that repeated waits reuse a single dialog.